The helper class `TitleUtils` has become a grab bag of view helpers: the pre-Marshmallow check, common titles, top-inset listeners, and swipe-refresh color schemes. Its name misleads readers. It should carry a name that fits everything it does, and every screen that uses it should follow along.

`OrderComplainDetailActivity.setupStatusBar` calls `TitleUtils.isBeforeAndroidM()` to decide whether to apply `setImmersionBar2(false)` and dark status-bar mode. That has nothing to do with titles. Other callers use the same class for `setCommonTitle`, `setTitle`, `setActivityTopInsetListener` and `setDefaultColorScheme` on a SwipeRefreshLayout. I'm renaming the class to `ViewUtils` rather than splitting it into several focused classes. A rename keeps every method signature and behavior as it is and stays purely mechanical, whereas a split would mean deciding where each method belongs and touching far more code.

In this activity only the import and the one call site change. The condition and the two calls inside it stay exactly the same. The same edit has to go into every Java and Kotlin user: PayActivity, OrderServiceActivity, ShopPriceActivity (whose comment also names the class), the Kotlin activities, SingleTypeOrderFragment, and probably more. A project-wide search for `TitleUtils` should come back empty, or compilation will fail. There is no behavior to test. A clean build is the real check, plus a quick look that the status bar still renders the same.